The app has no way to tell how many times a quiz has been sent to the server to be recorded, so retries of a failed submission cannot be counted or capped. A per-quiz attempt count is wanted. It should live only in memory and should never reach the server or the parcelled state.

Quiz is a Parcelize data class that Moshi serializes. It already exposes derived getters such as examPointer and advanceMode, plus a mutable finishedAt. Nothing on it records submission attempts, so retry logic has nowhere to keep a counter. A derived getter won't do, because the count is real mutable state. I'll add a body property, attemptCount, starting at 0. Being outside the constructor, it stays out of equals, hashCode and copy, which means a copied Quiz starts again at 0. I mark it @IgnoredOnParcel so Parcelize skips it and doesn't warn. I also add @Transient, which I expect the Moshi Kotlin adapter to honor so the field never goes into the JSON. I should confirm that this is the adapter actually in use.

The caller probably lives in the submission or retry code, which must increment the counter on each send and decide what limit to apply. That logic still needs a look. Tests should cover three things. Serializing a Quiz with a nonzero count must leave the field out of the JSON. Parcelling and unparcelling must give 0. Each send attempt must raise the count by one.